The project keeps two overlapping APIs: PullToRefreshView has both OnHeaderRefreshListener and OnHeaderRefreshListener2, and the item holder has both setText and setText2. List screens such as the circle fragment mix these near-duplicates. We want these screens on the single standard header-refresh listener and text setter, so the duplicates can be dropped without changing what users see.

Today this fragment implements PullToRefreshView.OnHeaderRefreshListener2. In its circle adapter it fills preview_number, comment_num and like_count through itemHolder.setText2, passing item.getPage_view(), item.getReply_count() and item.getPraise_count(). The same pattern appears in UserCircleActivity, FragmentUserRecordsBounds, MembersPrivateFragment and ManagerWorkSpaceFragment. Having two variants of each API makes callers pick one with no clear reason, and it blocks removing either.

I'm switching the class to OnHeaderRefreshListener and the three calls to setText, not the other way round, because the unsuffixed names read as the primary API. The risks are in the signatures. The callback method name or its parameters may differ between the two listener interfaces, so the refresh handler in this class probably needs renaming to match, and I still need to check that. setText may not accept the same argument types as setText2 for these counters, so I need to check what the getters return. Other callers across the project have to move at the same time. A test should pin down that a header pull still reloads the first page and that the three counters still show the same text.